Every robot fragment registers its listeners on MainActivity through methods named like getters: getConnectState, getDirectionBack, getDistance, getRayLight, getTemperature, plus getClickServoCenter and getClickServoRgb in some fragments. They take a callback and store it, returning nothing useful. Readers take them for queries and misjudge what callback() does. The registration methods should be named so they clearly read as setting the current listener. Behaviour stays the same.

Each fragment's callback() passes anonymous ConnectStateInterface, DirectionControlInterface, DistanceInterface, RayLightInterface and TemperatureInterface instances to MainActivity. The naming is the problem. A call like getDistance(listener) looks like it fetches a distance, but judging from how it is used it registers a listener. In AlienbotFragment a comment says the callbacks are registered again on every resume and unhide, so these are probably single-slot setters that replace the last fragment's listener. The get prefix hides that. I'll rename them after the interface they hold: setConnectStateInterface, setDirectionControlInterface, setDistanceInterface, setRayLightInterface, setTemperatureInterface, and also setClickServoCenterInterface and setClickServoRgbInterface. That makes the call read as "install this listener" and says which type goes in. I'm not turning them into addXxxListener, because I don't know that MainActivity keeps more than one listener, and an add name would suggest that it does.

This is a pure rename. The anonymous callback bodies in this fragment stay exactly as they are. MainActivity's declarations must be renamed too, along with every call site in GoGobitFragment, QbitFragment, AlienbotFragment, NexbitAIFragment, NexbitFragment and any other fragments. I still need to search for leftover callers. A good check is that the build compiles and that a fragment still receives distance and connection updates after resume.